The restart lambda for the RMS result and success screens computes its recomposition flags through an unclearly named helper. It should use the Compose runtime's documented changed-flags update, as the other screens do, so the code is readable and consistent and still passes the flags correctly on recomposition.

Today `ResultComposable.invoke` switches on `i`. Case 0 calls `ResultScreenKt.ResultScreen` and the default case calls `SuccessRmsScreenKt.SuccessRmsScreen`. Both pass `$navController`, the composer, and `androidx.compose.runtime.c_2.X(this.$$changed | 1)`. The `| 1` forces bit 0 on before the flags are transformed. What `c_2.X` does is unclear from its name. It is probably the runtime's changed-flags adjustment, but nothing in this file says so.

I'll swap both calls to `RecomposeScopeImplKt.updateChangedFlags` and add its import. I'll keep the `| 1`, the switch cases and the arguments exactly as they are. The `u_2` import stays. The same swap is happening across the payments and queues restart lambdas, so this file should match them rather than get a local wrapper. I still need to check that no other callers of `c_2.X` remain. A test should pin that each branch reaches the right screen and that the flags arrive with bit 0 set. For example, 0 should pass through as `updateChangedFlags(1)`, and an odd value should stay unchanged before the call.